PaymentsResponseState and ResponseState are becoming generic so their Success state can carry a typed payload. The installment, capture-intent and PSE handlers still name them as raw types, so they no longer compile. They need to be brought in line without changing how the progress dialog behaves.

The external credit-card installments effect takes a State<PaymentsResponseState> and switches on its value. Loading shows the progress dialog and Success dismisses it. Error dismisses it and then goes on to its own handling, which the comment says matches the CMR installments effect except that no flag is carried into the retry. Once PaymentsResponseState takes a type parameter, both the parameter type and the `is PaymentsResponseState.Success` check are raw references, and Kotlin rejects them.

This effect never reads the success payload; its Success branch only dismisses the dialog. So I use a star projection, State<PaymentsResponseState<*>>, and check `is PaymentsResponseState.Success<*>`. I don't tie the function to a concrete type argument, because that would force every caller to agree on one payload type. Loading and Error stay as they are, which suggests they are probably non-generic subtypes; I still need to confirm that. The same mechanical edit applies to the CMR, installment-amount, installment-response, capture-intent and PSE handlers, and to the ResponseState checks in PaymentOptionsListFragmentV2. Callers that pass in these states probably need a look too. The `when` must stay exhaustive. A test should check that Loading shows the dialog and that both Success and Error dismiss it.